The settings code calls the "a preference was touched" hook by several different names: onSettingClick, onSettingChange and notePreferenceClick. SettingsPrefs is also imported from more than one package. Please unify this so every listener, including the Sidebar Everywhere Google Now one, uses the same hook and the same preferences helper. That way maintainers stop guessing which entry point to call.

Today SidebarEverywhereGoogleNowClickListener calls LauncherSetting.onSettingClick() before broadcasting ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW. The extra carries the checkbox's post-toggle state, and the broadcast goes out for both on and off. The listener imports SettingsPrefs from setting.data. Other listeners reach the same idea through onSettingChange or notePreferenceClick, and through a prefs class in a different package. The names have drifted apart, and nothing explains why a click and a change should differ. I'm consolidating on LauncherSetting.onAnyPreferenceClick() and on the SettingsPrefs class under setting.prefs.

In this file that means swapping the import and the hook call and nothing else. The broadcast, its extra and the rest of the flow stay as they are. The same edit has to go into the in-launcher Google Now listener, the dialog and handle listeners, and the toggle, opacity and style change listeners. Those also pick up renames such as openScreen and getSidebarScreenMode. I still need to confirm that the old LauncherSetting methods and the old package are removed, so nothing compiles against them. A test should check that a click calls the unified hook exactly once and still broadcasts the checkbox's current state.